Across the activities and the adapter, each view lookup casts the result of findViewById to the view type explicitly. On current SDK levels these casts are redundant and lint flags them, so they add noise. The wanted outcome is the same lookups without the casts and with no change in behaviour, so that the code reads cleanly and builds without those warnings.

Index_Activity casts its lookups: the ad view to NativeExpressAdView, and the exit dialog's message, cancel and exit text views to TextView. Since API 26, findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. That makes each of these casts redundant. I could leave them alone or just silence the lint check. Removing them is simpler, and the declared field or local type still fixes what each call returns. One assumption needs a check: the compile SDK has to be 26 or higher, or these lines won't compile.

The same cleanup probably belongs in UrlVideo_List_Activity, Playing_Video_Activity and Video_CustomAdapter, and in the test helper adVisibility, where the Activity cast on screen.get() can go. Runtime behaviour should not change. A wrong view type now fails at the assignment instead of at an explicit cast, with the same ClassCastException. The existing tests on ad visibility and the exit dialog should still pass as they are.